The recorder code in YuvToMp4Muxer, and several nearby classes, trigger IDE and lint warnings: an unused import and a fully qualified name where a short one would do. I want these cleaned up so the warnings stop hiding real issues, without any change in behaviour.

In YuvToMp4Muxer, java.nio.Buffer is imported but, as far as I can tell, only ByteBuffer is used, so the import is noise. The release path compares against android.os.Build.MODEL in full when it checks for the "Redmi Note 8" special case. I want the short Build.MODEL form instead. That only compiles if android.os.Build is already imported in this file, or if I add the import, so I need to check. The comparison itself and the branch that deliberately skips releasing on that model stay exactly as they are. I am only tidying the code, not revisiting that workaround.

The same sweep covers sibling files. YuvFormatUtil also drops the android.os prefix on Build.MODEL. BaseActivity reads INPUT_METHOD_SERVICE from Activity rather than through the instance. ListActivity renames the local mGridLayoutManager, since the m prefix is meant for fields. MainActivity, DevicePage and GalleryPage drop findViewById casts that the generic return type already makes redundant. Redundant casts are only removable where the assigned type carries the view type, so the compiler will confirm each one. No runtime behaviour should change. The real test is that the project builds cleanly, and that recording and releasing the encoder still behave the same on an ordinary device.